The PanelDountChart2 constructor takes parameters with unclear names, contextG and arrPerA, and its doc comment refers to the cryptic arrPerA. Callers and readers cannot easily tell what to pass. The parameters and their documentation should have plain, descriptive names, with no change in behaviour.

Today the constructor takes contextG and arrPerA. It passes the context to super and assigns the float array straight to the arrPer field. The Javadoc explains that the entries are percentages from 0 to 100 and that there can be at most three, since colors holds only three entries. The suffixes "G" and "A" carry no meaning I can see. They only seem to keep the parameters from clashing with field names. I plan to rename them context and percents and update the comment to match. The field arrPer stays as it is, so this remains a local, signature-only rename.

Renaming parameters does not change the Java signature types, so callers compile unchanged. No shadowing problem arises either, because the assignment to arrPer has no name conflict. The at-most-three limit stays documented but not enforced, and I leave that alone. Tests only need to confirm the chart still renders the supplied percentages the same way.